Several product screens lose or misreport the seller's data. On a product's sales list, the "no data" text shows while loading and is hidden once the list turns out empty. Tapping save twice on a new sale may send it twice. On the upload-product screen, a photo slot should keep its photo until the seller deletes it: a cancelled camera capture should not clear it. A photo taken while the screen is rotated behind the camera should still arrive. Deleting a photo after confirmation should empty the slot and hide its delete button.

The sales screen's load-state listener sets tvNoData from isInitialLoading alone: visible while the first page loads, gone otherwise. That is backwards. The text flashes during loading and never appears for a product with no sales. I want the text to follow whether there is anything to show: visible only when the refresh is no longer loading and productTerjualAdapter.itemCount is zero, gone otherwise. The progress bar and recycler view keep following isInitialLoading. I keep the adapter's own item count instead of tracking a separate flag, because the listener already runs on each load-state change. I should still check that it runs again once the page's items land, so the count it reads is current.

In the sales test, before adding a sale, I wait until the progress bar is gone and the no-data text is visible. That pins the empty state. After the sale is listed, the text must be gone. Right after tapping btn_save on the add screen, the button should be disabled. That shows a second tap cannot send a second sale while the first request is out. The add screen has to switch the button off before it sends. I need to check how it re-enables the button if the request fails.

The upload-product screen is harder. A camera capture is started with an output Uri in EXTRA_OUTPUT, pointing into the app's external pictures directory, and the result comes back later. Two cases worry me. With RESULT_CANCELED, the slot's existing path in photoPathList has to stay untouched. With RESULT_OK after the activity was recreated, the new instance has to know which slot the capture belonged to and where the file was written. A plain field set before launching the camera is probably lost on rotation. So the pending slot and output Uri have to be saved with the instance state and restored. The result also has to come through a launcher registered with activityResultRegistry, so a result dispatched by request code reaches the recreated activity.

Deleting goes through a confirmation AlertDialog. After the positive button, the slot's path must become null and the slot's delete icon must go back to GONE. When a photo is set, that icon must be VISIBLE. The test reads photoPathList directly, so the activity has to keep that list reachable.

For the new test, I pick a gallery PNG for slot one and check its delete icon shows. Then I cancel a capture on the same slot and assert the path is unchanged. Next I start a capture for slot two and write a PNG to the file named by the output Uri's last path segment in getExternalFilesDir of Pictures. Then I recreate the controller and dispatch RESULT_OK with a null intent through the new instance's registry. Slot two must fill, since camera captures return no data and the file is the result. Finally I delete slot two through the dialog and check the slot and icon. A small choosePhoto helper taps the fab, then the gallery or camera entry in the dialog, and returns the next started activity for result. Both the cancel step and the rotation step use it.

Permissions for CAMERA and READ_MEDIA_IMAGES are granted up front so the permission flow does not get in the way. One edge case I want covered: after recreation, the older activity's launcher must not also handle the result, or the slot could be written twice. Dispatching through the new instance's registry exercises the path a real rotation takes.